The Koin definition lambdas, including ContextPresenterFactory, still cast their arguments to the opaque types l20.b_2 and i20.a_2 and resolve dependencies through scope.a(...). That makes them hard to read and tied to unclear type names. They should use Koin's real Scope and DefinitionParameters types and the named get lookup, and keep their current resolution behaviour.

Right now invoke in ContextPresenterFactory casts its two arguments to l20.b_2 and i20.a_2. It null-checks them with checkNotNullParameter, then builds an EnvironmentRepository from two unqualified lookups: ApiKeyResolver first, then Context. Java evaluates arguments left to right, so that is the order in which they resolve. The type names and the single-letter method say nothing about what they are. I switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same KClass, null qualifier and null parameters. The argument order stays put, so the resolver is still fetched before the Context.

The same rewrite has to go through every sibling definition: ContextDefinition, PreferencesDefinition, ContextFactory, AccountDefinition, ContextRepositoryDefinition, ContextServiceDefinition and DeveloperStateViewModelDefinition. In ContextServiceDefinition, the j20.b_2 qualifier type also becomes org.koin.core.qualifier.Qualifier. The qualifier fields such as configurationStorageKey and secondaryMapperQualifier probably need the same type change where they are declared, and that still needs checking. A test should build the modules and resolve EnvironmentRepository and the qualified ViewStateMapper, to confirm resolution is unchanged.